Opening a pai post only shows a plain placeholder screen. It should instead load the post with its replies into a real detail page. That page is written against the base library's page conventions, which this app's fragment base does not yet offer. Without those, the page cannot be hosted here.

Today BaseFragment inflates the layout from getLayoutId() into rootView. It wraps rootView in a frame with a LoadingView on top, keeping them as rootView and loadingView. The new pai detail fragment and its adapter come from the base library's style of pages. Those pages probably refer to mRootView and mLoadingView, and call getContentView() and setTitleText(). I could rename the existing fields, but other fragments in the app likely use rootView and loadingView already. So I'll keep both names, pointing at the same objects and set right after the frame is built. getContentView() returns rootView, the page's own layout, not the frame with the loading overlay.

setTitleText sets the title only when both the view and the text are non-null and the text is non-empty. That way a page opened without a title keeps whatever its layout shows, and a missing title view doesn't crash. The activity now falls back to "详情" when pagettitle is absent. A test should check that the aliases equal the originals after onCreateView. It should also check that an empty title leaves the TextView unchanged.